The home screen misbehaves when the ad data is missing or larger than expected. If the app starts offline, a failed home-info load closes the loading dialog but leaves the list's pull-to-refresh and load-more indicators running, so the user cannot pull again cleanly. The carousel timer can also fire before any ads have arrived, and the server may send more ads than the header has dots for; both can crash the screen. The wanted outcome: a failed load resets the list, an empty or not-yet-loaded ad list is tolerated, and extra ads still page normally.

Today the HOMEINFOFAILE branch of the handler only dismisses the dialog. The list's refresh and load-more states are never stopped, so after an offline start the header stays in its refreshing state. I am stopping both listView.stopRefresh() and stopLoadMore() there. The same message is sent from the order-submit path after a successful submit, so its comment must be updated to say that it now also stops the pull indicators. Whether stopping them is right in that context still needs a look, but it is probably harmless.

The carousel's scroll task computes currentItem modulo ADList.size() on the executor thread. Before the ads load, or when the server returns none, this is a division by zero, or a null access if ADList is unset. An early return when ADList is null or empty fits better than scheduling the timer only after the ads arrive, because the task is already running and the next tick will pick up the list once it fills. The header has exactly six dot views, dop_0 through dop_5. The loop that reveals dots walks ADList.size() and indexes dots directly. Capping that loop at dots.size() means the first six ads get dots and later ads get none. In onPageSelected I guard only the dots.get(position) call. The loop that resets the other dots already iterates over dots.size(), so it is safe.

A test should start offline and pull. It should wait for the header hint to return to "下拉刷新" and sleep past the first carousel tick. Then it should reconnect and pull again, and confirm the pager advances to item 1. Finally it should serve seven ads, check that the adapter count is 7, and select page 6 without a crash.